Business pages can now carry a list of products (title, descriptions, quantity, a fixed price or a price range, an expiration date and images), plus a custom heading the owner gives that section. The app ignores all of this when it reads a business, so the products never reach any screen. The app should read them, keep the owner's heading, and show each product's price as readable Persian text in Toman. It should also be able to pick an image's largest available size for display. A product should survive being written out and read back unchanged.

Today the business parser reads the basic block, `commentCount`, the `rate` object and, for a signed-in viewer, the `userRate` answers. Anything else in the response is dropped, so the new `products` array and the `productsTitle` string never reach the model. I want two fields on `Business`: a nullable `products` list and a `productsTitle` string. I'll fill them next to the rate parsing. Leaving `products` null when the array is missing tells "the server said nothing" apart from "the server sent an empty list". `productsTitle` falls back to "", and callers should treat that as "use the default heading".

For the product itself I'll add a nested `Product` class beside `Image`, `Video` and `OpeningHours`, since that is how this file already groups its sub-models. The price fields, quantity and expiration date stay as the raw strings the owner typed, not parsed numbers or dates. Parsing them would mean picking rules for bad input that the server doesn't promise. Formatting happens only where it is displayed. Product images reuse the existing `Image(JSONObject)` constructor, so I don't write a second image parser.

Display needs a price string. A fixed `price` wins. If both `priceStart` and `priceEnd` are set, it reads "از … تا … تومان". With only one end it reads "حداقل …" or "حداکثر …". With nothing it is "". I format the bounds through `AppUtils.formatPrice` before testing for emptiness, not after. I'm assuming formatPrice gives "" for an empty input, which I still need to confirm in AppUtils. If it doesn't, a product with no price would come out as a stray "تومان". `priceType` is stored but not used in that choice. The fixed-price-first rule is a guess at how the server fills these fields. Separately, `Image` gets a `biggestImageUrl` that returns the first non-empty size in the order fullSize, large, medium, small, or "" if none is set.

Editing screens will probably need to pass a product between components or send it back. So I'll add `generateJsonObject` and a `convertToJsonArray` helper, and write them in exactly the shape `parseProduct` reads: the same snake_case keys and the same image keys nested under the files object. One detail is `short_description`. I parse it with a null fallback so "absent" stays separate from "empty". On Android, putting a null value removes the key, so a null description writes out as absent and reads back as null. That keeps the round trip consistent. Whether an explicit JSON null from the server comes back as the text "null" through `optString` still needs a check.

Other code has to change too. Any screen listing the page's products, and any editor that builds them, will consume these fields. That code is separate from this model work. The model file needs imports for `AppUtils` and `JSONArray`. `toArrayOfJson` is already imported from util.

Tests should pin down a few things. Parsing a business without `products` should leave the list null and the title "". A full product should survive `generateJsonObject` followed by `parseProduct`, including its images and a null short description. `priceString` should give the right text in each case: fixed price, full range, lower bound only, upper bound only, and none. `biggestImageUrl` should skip empty sizes in order.